Calls to VolleyManager.requestVolley throughout the app pass the HTTP method as a bare literal 1, for example for the userbinding and lbsbind requests in UserBundleActivity2. A reader has to know Volley's numbering to see that these are POST requests, and the trailing "volley post请求" comments elsewhere exist only to explain it. The method should read plainly as POST at every call site, with request behaviour unchanged.

In UserBundleActivity2 both network calls, the userbinding request and the lbsbind request inside the try block, hand requestVolley the integer 1 as the method argument. The value is correct, since Volley's Request.Method.POST is 1. But nothing at the call site says so. The same literal appears across the app in NewPasswords1, DelUser3Activity, DelUser4Activity, FeedbackActivity, CertificateActivity, PCSetActivity and RegisterActivity, so the cleanup should cover all of them together rather than one file at a time.

My plan is to use Volley's own Request.Method.POST and add the com.android.volley.Request import in each file. I prefer this to a project-local constant because requestVolley probably passes the value straight through to Volley, so Volley's name is the most direct one. Since the constant equals 1, the URLs, parameters, listeners, queue and the catch path that dismisses customProgressDialog all behave exactly as before. A quick check should confirm that requestVolley takes an int method and does nothing else with it. A test, or a stubbed VolleyManager, should show that these requests are still sent as POST to the same endpoints with the same param and sign fields.